The room-event worker for the player window still targets the old player-core and player-view API. It implements the removed player-event listener interface, registers through the lifecycle-listener setter, and looks up its audio-only views with the old lookup call. It needs to compile and behave as before against the current API, as the other window workers do.

PlayerWindowRoomEventWorker implements IVideoView.PlayerEventListener and attaches itself in start() with playerCore?.setLifecycleListener(this). In setAudioOnlyMode it fetches audio_only_rootview and audio_only_wave_line through playerView?.findViewById. The player core and view interfaces are being reshaped. LiveWindowReporter now implements IVideoView.EventListener and registers through playerCore?.addEventListener, so this worker has to follow the same pattern. I switch the implemented interface to IVideoView.EventListener, register with addEventListener, and use findView on the player view. The current lookup call is probably no longer on that type.

I keep behaviour the same. The root view is still hidden when show is false. The wave animation still starts only when the looked-up view is an SVGAImageView. The prepared-listener registration stays as it is. I still need to check which callbacks this worker overrides from the old interface and whether their signatures still match EventListener. I also need to check whether a single setter meant the worker replaced some other listener, where adding now makes it one of several. A test should confirm the worker receives events after start() and that the audio-only views toggle correctly.